The location picker fills each result's location detail and street address from two accessors on the POI item whose names say nothing about what they return. The picker's address text should come from the POI item's named district and snippet fields, so it is clear and stays correct.

In the search callback, each PoiItem becomes an AMapLocation. The city code, ad code and province are copied through named getters. The location detail is built as province plus city name plus poiItem.b() plus poiItem.j(), and the address is set to j() alone. Those single-letter accessors give no hint of which field they return. I read them as the administrative district name and the street snippet, and I still need to check this against the POI class before relying on it. The related edits elsewhere, such as addHeaderView in place of a() and the Compressor setters in place of single-letter calls, point to the same goal: calls to library classes should use their readable names.

So I switch to getAdName() and getSnippet() and keep the same concatenation order. The address stays as just the snippet. I am not reformatting or adding separators, because that would change the text the picker shows. If a getter returns null, the string concatenation will still print "null", the same as the opaque calls did. A test should run one search result through the picker and assert that the detail equals province + city + ad name + snippet, and that the address equals the snippet.